Editing a married family member and saving without touching the marital buttons submits them as unmarried. The form shows "married" correctly but sends "0". Also, confirming a person in the name search picker does nothing, so the chosen name never reaches the search field. Saves should keep the loaded marital state, and a picked person should fill the field.

In FamilyEditActivity the field yihun starts false, and only the married and single buttons change it. When a record loads and its getYihun() is "1", the code repaints the buttons as married but never sets yihun. A save without a button press therefore sends "0", and the record quietly flips to unmarried. The fix is to set yihun = true in the same "1" branch that repaints the buttons, so the flag and the screen agree. Any other value already matches the false default. A value that is neither "1" nor "0" leaves the buttons at their layout defaults and the flag false; I keep that as it is. The doc comment on yihun needs updating too.

onClickSure is empty, so the picker callback throws the chosen person away. I'll put person.getName() into tvFamilySeachName when person is not null, matching what FamilyAddActivity gets. Tests should show that a loaded married record saved as-is sends "1", and that confirming a pick fills the search field.